The field comments in Lobby are written in clipped shorthand, such as "Kind: 2 to 4 potions…", "attrs[0] level, 1..4 base stats" and "0 kept in the pet list, 1 the active pet". They are hard to read and out of step with the full-sentence comments now used in other classes. They should state the same facts in plain, complete sentences. Nothing else should change.

The Javadoc on type, subtype, attrs and state in Lobby packs its meaning into fragments. Number ranges are written as "1..4", value lists have no verbs, and the attrs comment runs indexes and names together with commas. The facts are right. The problem is only readability, and the same shorthand is being rewritten as sentences in GameClient2, Actor, GameClient and Transaction. So I keep every fact: the type ranges 2 to 4, 21, 23, 24 and 41 to 108; the subtype's low byte for 21 and the quest id for 23; the attrs layout from index 0 through 22 plus the trailing three words, with its pointer to ItemHelper; and 0 and 1 for state. I only reword them. Ranges become "1 to 4", and the type and subtype comments start with what the field is.

I considered splitting the attrs layout into a list. I'm keeping it as one paragraph so it matches the surrounding comments, and I'm leaving the line about other kinds carrying description text as it is. No code, field or signature changes, so there is nothing to test beyond a build. When I review, I'll check that no number or index range has been changed by the rewording.